The Robolectric test classes each keep private copies of the same view helpers: setting an EditText's text, clicking a view and idling, selecting a spinner position, and draining started activities. These copies are duplicated and drifting, with some named differently. One shared set should serve every test, so the suites stay consistent and easier to maintain.

Right now CalculatorsTest declares its own private static set, which casts the found view to EditText and calls setText, and its own click, which calls performClick and then idle. DxfCreatorTest, QuoteGeneratorTest and NewPagesTest repeat the same bodies, and some add a spinner select. NewPagesTest calls its setter type instead of set. Quote2Test reaches into QuoteGeneratorTest.drainStartedActivities just to drain started activities. All of them already extend AppTestSupport, so the natural home for these helpers is that base class, as static methods named set, click, select and drainStarted. A separate utility class would work too, but the base class means most call sites need no change.

In CalculatorsTest this leaves the EditText import unused, so it goes. Spinner is still imported there; whether anything else in the file uses it still needs a check. I also need to confirm that the shared click still idles after performClick, because the result-card assertions depend on the looper having run. If every existing calculator test passes unchanged, that pins it down.